Every screen that talks to the backend checks for success by comparing the response's errorCode against a hard-coded "0" literal. These comparisons are scattered across many activities. I want the success code defined once and shared by all of them, so a change to the backend's convention touches one place and stays consistent.

Right now CreateGame tests errorCode against the literal "0" in two callbacks, using equals. MainActivity, LoginActivity, ActiveList, NewAppFriends, GuessActivity, CluesActivity and ChallengerActivity do the same, mostly with equalsIgnoreCase. The meaning is the same everywhere but it is written out each time, so it is easy for one screen to drift from the rest. Since Common is already the shared helper class these activities call (for example Common.displayAlertDialog and Common.savePref), I'll put a single success-code constant there. Each "0" comparison then refers to that constant. The name RESPONSE_SUCESS is misspelled, but every call site must use that exact spelling.

I only replace the success literal. The "1" branches stay literal for now, and each call keeps its equals or equalsIgnoreCase, so behaviour does not change. Because the constant's value is still "0", no screen should act differently. The remaining modules still need a look for stray "0" checks. A quick test should confirm that a response with errorCode "0" still navigates or finishes as before.